The booking detail data does not match what the server sends. Business hours come back as a list of date and time ranges, but the bean holds them as a single string. Product company and product id arrive as strings, but the bean reads them as integers. Parsing a booking detail fails or loses data. Products also need to be passable between screens. Make the bean match the JSON so booking details parse correctly.

Today BookingDetailBean declares businessTimeList as a String, while the JSON key with that name holds an array of entries. Each entry has a start date, an end date, a start time and an end time. A JSON-to-bean parser will either fail on the array or leave the field unusable. The nested ProductList has a similar mismatch: company and productId are ints, but the values probably come as strings. They may be non-numeric or too long for an int. So I type businessTimeList as a list of a small nested class with the four string fields, named after the JSON keys as the class comment asks. I switch company and productId to String. Keeping the raw string and splitting it by hand would be fragile, and it would go against how the rest of the bean maps keys to fields.

ProductList also needs to implement Serializable. Callers probably want to put product items into an intent or bundle, and they can't do that today. Changing the getter return types breaks every caller of getBusinessTimeList, getCompany and getProductId, so those call sites need a look and must handle a String or a list, including a null or empty list. A test should parse a sample response and check each business time range and the string product id and company.